When the quick-settings tile asks for screen-capture consent, any failure is caught by a broad catch that lists NullPointerException, logged, and turned into a generic "recording failed" toast before the tile closes. The main screen does the same. This hides real faults behind one vague message. Failures in requesting consent should surface as they are, not be masked, and both entry points should behave alike.

Today requestScreenCapture in RecorderTileActivity looks up MediaProjectionManager, builds the consent intent and hands it to screenCaptureLauncher. All of that sits in a try that catches ActivityNotFoundException, SecurityException and NullPointerException, logs under TAG, shows R.string.recording_failed as a toast and calls closeTile. Catching NullPointerException in particular means a programming error or a missing system service looks exactly like an ordinary refusal. I'll reduce the method to the two direct calls and let any exception propagate. The alternative of narrowing the catch to ActivityNotFoundException still keeps a generic toast hiding the cause, so I'm dropping the handling entirely. MainActivity.startRecording and onScreenCaptureResult get the same treatment, which keeps the two entry points consistent.

The consequence is deliberate. A null manager, a missing consent activity or a SecurityException now reaches the caller instead of showing a toast and closing the tile. In the success path closeTile is still reached through the result callback. Once the catch is gone, TAG and the Log, Toast and ActivityNotFoundException imports have no use in this file, so they go. Whether recording_failed is still used anywhere else needs a look. A test should pin down that requestScreenCapture launches the capture-consent intent, and that the tile still closes after a result comes back.